The payment-channel model classes have setters whose names don't match their getters or fields. ChannelEntry offers getMinAmount/getMaxAmount but setAmountMin/setAmountMax. PayChannel exposes getEntries but setChannels. GameCardChannel stores ratio but reads it through getRate. PayChannelList's bean-channel setter carries an extra "Baidu". Make each setter/getter pair use one consistent name so the API reads predictably.

Right now the parser fills each channel through setChannels, setAmountMin and setAmountMax. Elsewhere, PayChannelFilter reads the same values back with getEntries, getMinAmount and getMaxAmount, and reads the ratio with getRate. Each concept ends up with two names, so anyone working on the code has to remember which one goes with which direction. I'm renaming the setters to match the getters and fields: setEntries, setMinAmount and setMaxAmount. The ratio getter becomes getRatio, and the Baidu bean setter becomes setBeanChannel so it matches the beanChannel field. I prefer renaming over adding aliases. Aliases would leave both spellings alive and keep the confusion going.

The behaviour must stay the same. In the parser, parseChannelBase still sets the minimum and maximum from AmountLimit. The two later places still overwrite the maximum with the last element of the ascending denomination list, and the earlier size check still guards that get(). In setEntries, the parameter now shadows the field, so the assignment needs this.entries, or the list copy would be lost. Every caller has to be renamed in the same change, including the filter's ratio comparison. I also still need to search the rest of the project for the old names. A test should confirm that a parsed channel reports the right entries and the right min and max amounts, with the max taken from the denomination list where one exists.